Several listener and handler branches start by copying a static constant, such as PostDetailActivity.DEFAULT_CODE, GoodsDetailFragment2.DEFAULT_FLAG or GoodsOrderBottomMultiButtonView.NO_STATUS, into a local like i, i2 or i3 that is never read. This is dead code that clutters the callbacks and sets off unused-variable warnings. The clutter should go, and every listener should behave exactly as it does today.

In DialogResultListener, the case 0, case 3 and default branches each cast target, assign a static field to a local, and then call Intrinsics.checkNotNullParameter. Nothing later in those branches seems to read i, i3 or i2, so the assignments do nothing beyond possibly forcing class initialization. That case is covered only for a non-null target, because a non-null cast object is an instance of the same class, so the class must have been initialized. I will still check that none of these constants is computed by a static initializer with side effects rather than being a compile-time constant. I prefer deleting the locals to suppressing the warning or reading the values somewhere, because they serve no purpose.

The same pattern shows up in FragmentResultHandler, ViewClickHandler, PostDetailActionListener, LikeUpdateRunnable, OrderMenuClickListener, CommentMenuResultListener, GoodsDetailDialogResultListener and CouponResultListener2. I will clean those up together so the code stays consistent. The null checks, casts and branch logic stay unchanged. A test only needs to confirm that each branch still dispatches as before and still throws on a null target or argument.